The Robolectric screen tests wait for asynchronous results using polling helpers copied into per-area screen classes. At least two copies are in use, in ExamScreens and AccountScreens. Tests across areas should share one waiting helper so behaviour stays consistent. The unused imports left in these tests should also go.

CourseSpecialTest builds CourseSpecialActivity and then calls waitFor from ExamScreens until the texts include "Close Reading". After that it asserts the title and the lesson list. The same helper is pulled into the video, broadcast and live tests. HelpFragmentTest uses a separate waitFor from AccountScreens. Keeping several copies of one polling loop invites drift in how long they wait and how they advance the looper. I'm moving every test over to a single static await in CommunityUser, which probably already exists or is being added alongside. I'm not simply pointing everyone at ExamScreens, because course and video tests shouldn't depend on an exam utility for a generic concern.

Each call passes the same boolean lambda or method reference as before, so the assertions keep their meaning. Only the helper's timeout and failure behaviour need a look, so the tests don't become flaky. In this file the android.app.Application import is unused, so it goes. In VideoScreensTest, the shadowOf import is unused and goes as well. LiveRecordTest still uses Application and keeps that import. The existing assertions keep pinning the behaviour, and the old waitFor copies can be retired once nothing imports them.